The chunk statistics utility misbehaves in a few corner cases. The high- and medium-frequency cutoffs can come out wrong when the loop never sets them. The random sampler crashes when asked for more samples than exist. One early-return path leaves an input file open.

In the frequency-split code, numH1 and numM1 start at 0 and are probably assigned inside the loop over the sorted list once the running index l reaches h1 or m1. If that assignment never happens (for example, a small total, or cutoffs that are never crossed), the thresholds stay 0. Later comparisons then likely treat every entry as high or medium frequency. Initializing both to Integer.MAX_VALUE makes "never reached" mean that nothing meets the threshold. I should check how those two values are compared further on to confirm that direction is right.

The sampler shuffles strlist and writes the first max entries. When max is larger than strlist.size(), strlist.get(i) throws, so the loop also needs to stop at the list's size. Lowering max up front would also work, but the extra loop condition is the smaller fix. In the method that builds wrongAnnotions, the early return skips reader.close(), so I close the reader before returning.

Tests should cover a sample request larger than the input, and the threshold values when the cutoffs are never reached.